When the unlocking list adapter binds a row with a switch, it clears the switch's listener with an explicit cast on null. The cast adds noise and probably draws a redundant-cast warning. It should read plainly, and rows must still not fire toggle callbacks during binding.

In the adapter's convert logic, for rows that show the switch, I hide the unlock button and show the switch. Then I reset the switch's OnCheckedChangeListener to null, set its checked state from item.getZt() == 1, and attach a fresh anonymous CompoundButton.OnCheckedChangeListener. The null reset matters. Without it, setChecked on a recycled view could call the previous row's listener and send a spurious toggle for the wrong item. That order stays as it is. The only clutter is the (CompoundButton.OnCheckedChangeListener) cast on the null argument.

A cast like that is only needed when a bare null would be ambiguous between overloads. I believe BaseViewHolder.setOnCheckedChangeListener takes only the CompoundButton listener type, but I still need to confirm that for the library version the project uses. If another overload exists, dropping the cast breaks compilation, so the build is the real check. Nothing else needs to change. A useful test binds a recycled holder to an item with a different zt value and asserts that no toggle callback fires during binding.